The shared session fields on PluginSession have generic names like queue, cache, statusMessage, pendingItems and counter. These names hide what each field actually holds. Each one should be renamed after its contents, so readers stop misreading the session state and stop misusing it across the plugin.

The queue field on PluginSession holds the okhttp Calls that are still in flight. HttpRequestExecutor adds a call before it enqueues it. PayUNetworkCallback removes it in both onFailure and onResponse, so only live calls remain. Nothing about "queue" says that. The other fields are just as opaque. statusMessage actually holds the init transaction id. pendingItems holds the issuing bank plugin names. cache maps account ids to VPAs. counter is the OTP attempt count that OtpTimeoutCheck compares against otpAttemptsRem. I am renaming them to activeCalls, initTxnId, issuingBanks, accountVpas and otpAttemptCount rather than only adding comments, because the names appear at every call site.

In this callback, the two remove calls and the header comment change. The header comment now names activeCalls, but its next clause still says "so that queue holds". I should reword that clause too. Behaviour stays the same: the add-before-enqueue order and both remove paths are kept. Every other user needs the matching rename. That includes PayUUPIPlugin's init and reset, BaseUpiFeature, the registration and account callbacks, and tests such as RegistrationTest and AccountsTest. Those tests should still pass unchanged apart from the new names.